Tests have no way to simulate the backend server going down in the middle of a run, so the app's behaviour when a connection fails goes untested. Tests should be able to shut the server down and start it again whenever they choose.

Right now the test runner launches a server process through a private static synchronized startServer, which does nothing if server is already set or something is already listening. There is nothing a test can call to end that process. Making startServer public and adding a public stopServer lets a test kill the process and then bring it back. stopServer destroys the process, waits for it to exit with waitFor so the port is really free, and sets server to null so the next startServer does not return early. If a process this JVM did not start is listening, server is null and stopServer will probably throw, so it only applies to a server this runner owns. That limit belongs in its doc comment.

There is a catch. Robolectric loads test classes in its own instrumenting class loader, so a test calling AppTestRunner would reach a second copy of the class with its own static server field, which is null. I tell the class loader configuration not to acquire AppTestRunner, so the runner and the tests share one set of statics. A test should stop the server, assert that the app reports a connection failure, then start the server again and check that the app recovers.